The toast helper exposes several overlapping entry points for the same job: show, showToast, showResToast, showMessage and showTextToast. Callers pick among them at random, which makes toast behaviour hard to reason about and maintain. The calls should converge on one consistent naming: one entry point for string resources and one for plain text.

In ImageActivity's save path, both the album-copy branch and the bitmap-save branch call ToastUtils.show with a string resource id (R.string.save_error or R.string.file_save_to_album). Elsewhere the same kind of call goes through showToast or showResToast with a resource id, and through showMessage, showToast or showTextToast with a string. These are probably thin duplicates of one another. I'm settling on showToastRes for resource ids and showToastIfNotEmpty for text. The text name spells out that a blank message is skipped, which matters where the message comes from ErrorUtil or result.getMsg() and could be empty.

Here it's a mechanical swap: all four calls take a resource id, so each becomes showToastRes, and the branching and early return stay as they are. Every other caller across the project has to move over the same way, and the old overloads can go only once nothing references them.

A test should pin down two things. First, showToastRes shows the resolved string. Second, showToastIfNotEmpty shows nothing for null or empty text. I still need to check whether the old `show` already skipped empty text, because that decides whether any behaviour changes.